The upload recipe tests are flaky. Two tests poll the upload row's state until the background upload thread marks it finished (0) or failed (2). Because that thread opens and closes the database at the same time, a poll can briefly get no row back. The test then crashes with a NullPointerException inside the wait instead of just polling again. The tests should tolerate that momentary miss and keep waiting until the row reaches the expected state, so they fail only when the upload really doesn't finish as expected.

Right now both the successful-upload test and failedUploadKeepsTheRecipeInDrafts pass a lambda to waitFor that calls BusinessDao.getMyRecipeById(GlobalVarUtil.USERINFO.id, uploadId).getState() directly. That is fine when the row comes back. But the upload thread opens and closes the database too, so a read can land while the row is not visible and get null back. Dereferencing that null throws out of the lambda. Whatever waitFor does with exceptions, the test does not get the retry it needs.

I could make waitFor swallow exceptions. That would hide real bugs in every condition that uses it, and I would rather keep the fix narrow. I could also add retry logic in BusinessDao, but that changes production code for a test-timing concern and needs a closer look at who else calls getMyRecipeById. Instead I'll add a small static helper in the test class, state(uploadId). It fetches the MyUploadRecipe and returns -1 when it is null, otherwise getState(). Both waits then compare state(uploadId) against 0 or 2.

The sentinel -1 matches neither target value, so a missing row simply means "not yet" and polling continues until waitFor's own limit. If the row never appears, the assertion still fails as it did before rather than passing by accident. The helper needs the MyUploadRecipe import. The rest of each test, such as the drafts checks after the failed upload, stays as it is. A short comment on the helper records why null is expected, so nobody later "simplifies" it back. The tests themselves pin the behaviour down: success must reach state 0 and failure state 2, read through a lookup that tolerates a momentary absence.